When the home screen has been opened often enough, the app asks the user to rate it. Pressing "OK" only stops the question from coming back. It never takes the user anywhere to leave a rating, so the prompt achieves nothing. "OK" should open this app's page in the store and also stop the question for good. "Later" should keep working as it does now.

The home grid's test should cover this path from start to finish. It should also check that the entry, summary and details icons on MPDetails open the grid's first three screens.

Today `AppRater.showRateDialog` builds an AlertDialog whose positive listener does two things. It writes `KEY_DONT_SHOW_AGAIN` as true and dismisses the dialog. There is no intent, so accepting the prompt is the same as declining it forever. The class comment says so too: "OK" only "stops the question for good". The fix belongs in that listener. It should start an `ACTION_VIEW` intent on a `market://details?id=` URI before the preference is written. The listener is an anonymous class that now uses the context, so the `ctx` parameter has to become final. I also need the imports for `Intent` and `Uri`, and the class comment should describe the new behaviour.

I take the package id from `ctx.getPackageName()` and do not write it out in the URI. That keeps the link right if the package is ever renamed or built in another flavour. For this app it resolves to `com.fenvaro.pclbiz`, which is the value the test checks. I could have used an https store link, but the market scheme is the usual way to hand off to the store app. The dialog is built inside a try block. The click runs later, though, so whether an error from `startActivity` is caught there still needs a look.

Next is the test. `HomeGridTest` already has a loop that pulls started activities and skips anything in `com.fenvaro.help.`. I want the same skipping when I click MPDetails' `imgBusinessEntry`, `imgBusinessSummary` and `imgBusinessDetails`, and check that each opens `TILES[0..2]`. So I move that loop into a small `started()` helper and call it from both places. It is not worth writing the loop out twice.

To reach the rating dialog in the swipe step, I seed the "apprater" preferences. I set `launch_count` to 6 and `date_firstlaunch` to four days ago, so the swipe back to the grid counts as the seventh launch. Those values are meant to clear the rater's thresholds. I should check them against the constants in `AppRater`, since the test depends on them. Seeding makes the old assertion that `launch_count` equals 2 meaningless, so I drop it. After the swipe I take `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE` and settle.

The store intent is implicit, while the grid's own start is explicit. So I keep pulling started intents until one has no component. That intent must have action `Intent.ACTION_VIEW` and data `market://details?id=com.fenvaro.pclbiz`. The test should also check that `dontshowagain` is now true, so the question stays gone. It keeps the existing check that no help screen opened on the second visit to the grid.